Several Android screens pass bare magic numbers to framework APIs. Here the net-point picker's list rows are sized with -1 and -2 instead of the named layout constants, and elsewhere results use -1 for "OK". Readers have to decode these values. Replace them with readable framework names, with no change in behaviour.

In ScanVehicleSelectNetPointActivity, createItemViewHolder builds a TextView for each row. It gives the row new AbsListView.LayoutParams(-1, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the row fills the width and wraps its height. Nothing is broken. The code is just hard to read, and the same clean-up is happening in related files, where setResult(-1, …) becomes Activity.RESULT_OK and a bare 0 for a toast duration becomes Toast.LENGTH_SHORT.

I'm using the constants from ViewGroup.LayoutParams, the base class where they are declared, rather than a subclass alias. No import should be needed, since ViewGroup already appears in the method signature. The compiled values are the same, so sizing, background, text size and colour all stay as they were. A test would only need to confirm that a row still spans the full width with wrapped height. Other bare -1/-2 layout arguments in this file probably deserve a look too.